The showcase row adapter no longer builds against the current showcase view model and constants. Banner grid names are now read as a property instead of through a getter, and the row-type enum sits inside the constants' companion object. The adapter must follow that shape again, without changing which rows it shows or how it maps row types to view types.

Today ViewRowAdapter filters incoming rows by calling fragment.viewModel.getBannerGridNames() for any row with a non-blank gridType. It maps each row's type string to a view type by comparing it against ShowcaseConstants.RowType names, and throws for anything else. The view model probably exposes bannerGridNames as a Kotlin property now. The RowType enum is probably nested in ShowcaseConstants' companion object, so both references fail to resolve. The fix is to read fragment.viewModel.bannerGridNames and to qualify the enum as ShowcaseConstants.Companion.RowType.

I use the explicit Companion path rather than an import so the adapter matches OldViewRowAdapter, which gets the same treatment. EditRowAdapter and the fragments also move to property access, for example randomId, viewModel and module. Behaviour must stay identical. A row whose gridType is null is still kept. A non-blank gridType is kept only if it is in the names list. Unknown types still throw. A test should check that banner, slider and list map to their view types and that an unknown type throws.